The logging helper used across the video player code exposes its log levels only through single-letter method names, so calls like the ones in the surface wrapper, the decoder reuse factory, the UPS tools and the embed views give no hint of their severity. Readers have to look up the helper each time, and it is easy to log at the wrong level. Every log call should instead state its level in its name (debug, warning, error, exception) while keeping the same messages, tags and behaviour. This makes the logs easier to review and keep up.

In this class every log call goes through LogUtils.b with the "MediacodecWrap" tag: the constructor logging the SurfaceTexture, each setter (SetData, SetHeight, SetRenderCtx, SetRotation, SetWidth) logging its new value, and release() logging both on entry and just before super.release(). The single-letter name says nothing about severity. The same holds across the module, where LogUtils.d, LogUtils.e and a LogUtils.a overload that takes a throwable are also in use. The code makes the mapping clear: b carries routine trace messages, d carries the decoder reporting messages, e carries a notable state dump, and a is handed a caught exception.

I am renaming the helper's methods rather than wrapping them. A wrapper would leave the cryptic names in place next to the clear ones, and people would keep using both. The mapping I apply is b to debug, d to warn, e to error, and the throwable form of a to exception. In this file that means every b call becomes debug. The tag, the message strings and the control flow stay the same. In particular, release() still calls super.release() only when ConfigUtils.a("beevideo_call_release_in_surfacewrap", true) returns true. ConfigUtils is a separate helper and I leave it alone. Its name is just as unclear, but renaming it is a different piece of work.

The main risk is missing a call site or mixing up the level mapping. Every caller in the project has to move at once: the decoder reuse factory, MFUpsTools, HWDecReportEvent, the live player view, BeeBaseEmbedView, and any others that turn up in a search. The old names go away, so the build will flag anything I miss. I also need to check whether LogUtils has other overloads of a with different parameters, so that only the throwable form becomes exception. Messages that concatenate possibly null objects, such as the surfaceTexture or codec references, keep working as they do now.

For testing, the build succeeding with no remaining references to the old single-letter methods is the first check. Beyond that, a small test on LogUtils should confirm that debug, warn, error and exception each send output at the level the old b, d, e and a did, so the rename changes no log level.